In AddRelationActivity, the three lists for exercises, clubs and public homepages each build an AddRelationAdapter. Each one says which kind of item it shows with a bare integer, 0, 1 or 2. The meaning of those numbers lives only inside the adapter and is easy to mix up with the activity's own selectType values. The calls should name the list kind plainly so readers and future edits can't swap them by mistake.

Right now the activity passes 0 for the exercise list, 1 for the club list and 2 for the public-number list as the last argument to AddRelationAdapter. Those same three numbers also show up in the selectType checks just above each call, where selectType == 0, 1 or 2 decides which list gets its selected item marked. Using bare numbers in both places hides whether the two sets of values are meant to match or just happen to. A typo in either one would go unnoticed. I'll give the adapter named constants for its kinds, TYPE_EXERCISE, TYPE_CLUB and TYPE_PUBLIC_NO, and use them at the three construction sites. The adapter owns this value, so the names belong there rather than in the activity. Switching to an enum would mean changing the constructor signature and every branch inside the adapter. That is more churn than this cleanup needs.

The constants have to keep the values 0, 1 and 2. The adapter probably switches on the raw integer to pick which list to read and which layout to use, so any branch there that still compares against a literal should move to the constants too. I'm leaving the selectType comparisons in the activity alone; that is a separate concept. A quick check that each list still shows the right rows and the right selected item covers it. Behaviour should not change.